The dashboard screens crash with a NullPointerException when the remote config has not loaded yet, for example on a fresh install or after a failed fetch. Building the notification ticker and tapping the VPN tile both read the remote config directly. The screens should stay usable in that state: hide the ticker, skip the rewarded-ad offer, and never crash. This applies across every dashboard variant.

In this fragment, the ticker code parses the stored notification JSON. It then calls remoteConfigModel.getDashbord_ticker() whenever the notification is non-null. The ll_vpn click handler starts by calling remoteConfigModel.isIs_subscribed(). Both calls assume remoteConfigModel is always set. It is probably filled from cached or fetched config, so it can still be null when the dashboard binds or the user taps the tile, and both paths then crash. I'll put a null check inside each existing condition rather than returning early or building a default config object. That keeps the current fallbacks: a missing config hides the ticker row like a disabled flag does, and the VPN click skips the rewarded-ad dialog and falls through to the normal else branch.

The VPN condition also reads activity.remoteConfigModel.getSub_in_app_status(). That is a separate reference, and it still needs a look. The else branch also depends on the remote config to decide whether VPN is switched on, so I need to check that it handles null too. The other dashboard variants have the same patterns, as does a remind-me check in one of them, and they need the same guards. A test should create the fragment with a null remote config and check two things. The ticker stays hidden even when a notification is stored. Clicking the VPN tile neither crashes nor shows the rewarded-ad dialog.